The opt-in screen should close only after the user's push-notification choice has been saved, or has failed to save. This must hold for every path that ends the screen, including when the answer comes through the shared permission-result handling, so a closing screen never cancels the save.

Today `proceed()` launches in `viewModelScope`. It calls `userRepository.syncUser()` and logs a failure. It then returns the `Job`, and the caller is expected to wait on that job before closing the screen. I am moving the permission answer into the shared `h_2` kind 1 callback, which sets the preference and calls `model.proceed()` without keeping the job. Nothing would then close the activity. I could make that callback join the job on the activity's `lifecycleScope`, but `h_2` is generic. It is cleaner for the view model to announce completion itself, and for the activity to observe that and `finish()`.

So I add a `MutableLiveData<Unit>` and set it after `syncUser()` finishes, on failure as well. Since `viewModelScope` probably runs on the main dispatcher, assigning `.value` there should be fine, but that needs a check. I keep returning the `Job` so tests can still join it. One edge case: a recreated activity receives the last value and finishes at once. That is acceptable, because the answer is already settled. A test should pin down three things: the value is set only after `syncUser` completes, it is set in both the success and failure cases, and observing it closes the screen.